The tracker payload writers call a builder method named `y()` after setting each field, and that name says nothing about what it does. Readers cannot tell why each setter is followed by it. The call should carry a clear name across all writers, with no change to the values sent.

FrameTraceStackWriter fills a UiFrameTraceStack.Builder: metricId 199, sampleRate 1.0, name, stack and duration. After each assignment it calls proto.y(). The same pattern appears in many writers: the Capa unzip and download events, the image-load and homefeed actions, the SNS join and query tracks, the stutter filler, and a Java path that casts the builder to MessageBuilder. The call probably tells the builder to copy its message before the next mutation, but `y()` hides that.

I am renaming the method to copyOnWrite() on the builder type and updating every caller together. Every call stays where it is, so field values and order do not change. That includes `duration!!`, which still throws on a null duration. The other option is to drop the calls as noise, but that could change how the builder behaves, so I am only renaming. No caller should be left on the old name. A test should build each event and check that the fields match what was sent before.